On the fee payment screen, pressing Save checks the wrong fields. Which fields are required depends on which payment modes the server enabled, in the fixed order DD, Cash, NEFT, and not on the radio button the user ticked. So when DD is offered and the user picks NEFT or Cash, Save still demands a DD number and date and blocks a correctly filled form. Save can also fail outright if it runs before the payment-mode response has arrived. Validation should follow the selected payment mode, and with no mode ticked the save should go through unchecked.

Today the btnSave branch first sets paymentMode and saveAmount from whichever radio is checked. The field checks after that, though, branch on the server flags DD, CASH and NEFT via equalsIgnoreCase("true"). The first enabled flag in the order DD, CASH, NEFT decides which fields are checked. A user on NEFT with DD also offered is told to fill in the DD number, which is probably what users are running into. The same flags are null until the payment-mode response sets them, so tapping Save early throws.

The fix is to branch on rbDD, rbCashReceipt and rbNEFT.isChecked(), the same choice the first part of the handler already uses to pick paymentMode. I could instead keep the flags and add null guards, or check the flag together with the radio. But the radio is what the user chose and what gets saved, so the checks should follow it. Dropping the flags from this path also removes the null dereference. The field checks inside each branch stay as they are: the DD number is still checked only by length (<6), and the cash receipt and NEFT branches still check for empty text. When no radio is checked, for example online payment, the final else still calls saveFeeDetails() with no checks. paymentMode and saveAmount then keep whatever a radio click last stored, as before. The comments describing the old ordering and the null precondition have to go, and the else comment should name the radios.

The NEFT save test in PaymentTest currently enables only NEFT, so it never catches the old behaviour. It should enable DD as well as NEFT, load a saved NEFT payment, and assert that Save with the NEFT fields filled sends the request. A similar case would be worth adding for Cash with DD enabled.